On the goods detail screen, a logged-out user who taps add-to-cart is sent to login, but after logging in and coming back nothing happens and they have to tap again. The add-to-cart panel should open on its own after a successful login.

With no token, the click handler starts `LoginActivity` through `startActivityForResult` with request code -1. Android treats a negative request code as "no result expected", so `onActivityResult` never fires for this launch. That means the activity cannot react when login finishes. Using a non-negative code (1) lets the result come back. I also need to handle that code in `onActivityResult`. When the result is successful and a token is present, it should do what the logged-in branch already does: set `isSHowFragment` to true, make `add_car_view` visible, and have the fragment load this goods.

I prefer this to checking the token in `onResume`. That approach would pop the panel open on any resume with a token, even when the user never tapped add-to-cart. If the user cancels or backs out of login, the panel must stay hidden. I still need to check whether `LoginActivity` sets `RESULT_OK` on success, and whether 1 clashes with other request codes in this activity. A test should cover both paths. A logged-out tap followed by a successful login should show the panel with the goods loaded. A cancelled login should leave it hidden.